The view helpers for hint visibility and enabling or disabling views (bindHintVisibility, disable, enable) now live in the app.util package. AuthorizeLayout still imports them from util and calls bindHintVisibility as a plain function, so it no longer builds. It needs to be brought in line with the relocated helpers.

AuthorizeLayout imports bindHintVisibility, disable and enable from util. During setup it calls bindHintVisibility(binding.authorizeMessage), passing the message view as an argument. The helpers have moved to app.util, and the search layout and LoginActivity are switching their imports the same way. In the new package bindHintVisibility is probably an extension on the view, so the call becomes binding.authorizeMessage.bindHintVisibility(). hide and show stay imported from util here, so I leave those two alone.

The alternative would be to keep thin forwarding functions in util. I won't, because the other callers are switching to app.util, and a second path would keep both alive. disable and enable only need their imports changed, unless their signatures moved too, which still needs a look. There is no behaviour to test beyond compiling. It is still worth checking that the authorize message hint shows and hides as before.